The crop image screen still wires its close, retake, rotate and crop buttons through an older click-helper call, while the rest of the app is moving to the shared ViewClickHelper in the metis imagePreview package. Having several click-wiring variants spread across screens makes behaviour inconsistent, for example in how repeated taps or missing views are handled. The crop screen should use the same shared helper and entry point as the other screens, so every button behaves the same and the old variants can eventually go away.

CropImageActivity wires its buttons with ViewClickHelper.setOnClickListener, passing the activity itself as the listener. In the tutor layout that covers the close button. In the normal layout it covers the retake button. In both layouts it covers rotate and crop. Other screens currently reach for setOnClickAction or setClickListener on an older ViewClickHelper. The goal is one entry point: the ViewClickHelper in com.bramenia.android.metis.imagePreview, called through setClickListenerSafe. That is the call the other screens in this migration are moving to.

The simplest route is to import that helper explicitly and switch each call to setClickListenerSafe with the same view and the same listener (this). The activity's onClick dispatch stays as it is. I could keep a local wrapper or leave the old helper in place for this one screen, but that would keep two ways of doing the same thing alive, which is what this work is meant to end. The explicit import also makes sure the name resolves to the shared helper and not to whatever ViewClickHelper the file picked up before. It is worth checking that the old one is not still reachable under the same simple name. The name "Safe" suggests the new call handles repeated taps or null views differently, probably by debouncing. I should check that, because quick double taps on rotate could then act differently than before.

Rotate is wired twice, before and after crop. I keep that as it is and only switch the method. A test should check that, in both layouts, tapping close, retake, rotate and crop still reaches the activity's onClick with the right view, and that the retake button is still shown or hidden according to showRetakeButton.